Several classes refer to Android resources through nested-class names such as R$layout and R$id, imported directly. That is not how Java source refers to generated resource classes, so these files do not read as normal source. Resources should be referenced through the module's R class in the usual way.

TopBarMoreMenuView imports com.vallenix.android.module.video.R$layout and passes R$layout.video_top_bar_external_menu_view to ViewUtils.inflateViewAttachedWith. It then adds the menu as a match-parent view and binds ButterKnife to it. The dollar-sign form is a binary name for the nested layout class, not the source name. The fix is to import the module's R and write R.layout.video_top_bar_external_menu_view. Inflation, attachment and binding stay exactly as they are. The same package, com.vallenix.android.module.video, has to be kept, because the layout belongs to the video module.

The same pattern shows up in its companion TopBarMoreMenuView_ViewBinding, which uses R$id, and in CenterBar, TitleComponent and several other ViewBinding classes across modules. Each one needs the same switch to R.id or R.layout from its own module's R, and nothing else should change. After that, the video module should build cleanly. A test should probably check that the menu still inflates and that its bound views are found.